The featured-content fragment misbehaves around paging and lifecycle. A load-more page that arrives after a pull-to-refresh still gets appended to the fresh list. A page with one malformed item leaves a partial page behind and can knock the page counter back several steps. Responses that arrive after the fragment is detached can crash on a missing context. A missing cached index is not handled cleanly either. The wanted outcome is simple: stale pages are ignored, a bad page is retried as a whole, late responses are dropped, and an absent cache leaves the list alone.

Right now the load-more listener walks every item in the returned array and appends it to musicList. It never checks whether the page it asked for is still the one the fragment expects. The request captures pagenumber, while pnum is the live counter. If a refresh resets pnum while an older page request is still in flight, that page lands on top of the freshly rebuilt list. The fix is to stop the loop as soon as pagenumber no longer equals pnum. The error listener needs the same check: a stale failure should still hide pgb but not call setTimeLoadAP(false) or roll pnum back, because the rollback would damage the new paging state.

The parse-failure path is the other problem. Inside the loop, each JSONException decrements pnum and shows a toast, and the loop keeps going. Several bad items therefore push pnum back several pages, and the good items before them stay in the list. I want one failure to end the page. On that failure pnum steps back once, the items this page already added are removed, and the loop breaks. Each successful iteration appends one entry, so when item b fails, exactly b entries at the tail of musicList belong to this page, and clearing the sublist from size minus b to size removes them. The next scroll then asks for the same page again, complete. I'd rather discard the partial page than keep it and skip the rest, because keeping it means a retry would duplicate items.

Every Volley callback here, for both load-more and refresh, calls getContext() for a toast or for SharedPreferences. If the fragment is already detached, that returns null and crashes. So each listener should return right away when getContext() is null. Videos, Albums and Mp3s get the same guards. Those three also unregister their broadcast receiver in onDestroyView; whether this fragment registers one too still needs a look.

In SetContentFragment, reading "contentpage" with a null default hands null to the JSONArray constructor. That probably fails in a way the JSONException catch does not cover. Worse, when parsing does fail, the method keeps going and uses whatever response holds. With an empty-string default, an absent cache fails the same way a malformed one does. Returning from the catch then leaves musicList untouched. That early return also skips the final notifyDataSetChanged. This is acceptable, because nothing changed, but the comment there should now say that the notify still runs when only the featured-posts section fails to parse.

Tests should pin down several things. A page response that arrives after pnum was reset adds nothing. A stale error neither changes pnum nor calls setTimeLoadAP. A page whose third item is malformed leaves musicList exactly as it was before the request and lowers pnum by one. An empty page still adds nothing and leaves ReloadList as it is. A response delivered after detach does not throw. With no "contentpage" stored, SetContentFragment leaves musicList unchanged.